Screens that show a space's feed listen for the "event:data:feed_update" local broadcast. Today there is no single place on the Feed API that sends it for a given feed. Callers have to build the event and its space id themselves, which invites mistakes. Other code should be able to announce that a feed's space changed in one simple call.

Today the companion object of the Feed interface only holds shared values such as EMPTY, and nothing there sends a feed-change notice. Any code that changes a feed and wants the listening screens to refresh has to know the event name "event:data:feed_update" and attach the space id by hand. That repeats the string and risks a wrong key or id. I'm adding a @JvmStatic helper to the companion object. It sends that broadcast through BroadcastUtil.sendLocalBroadcast with a Bundle carrying withSpaceId(feed.parentId). Java callers, of which there are probably some, can then reach it as a static method.

It takes Feed<*> so it works with any data type, EMPTY included. The event is keyed by the feed's parentId, so an empty or unset parent id is sent as-is, and listeners need a look to confirm they handle that. Existing call sites that build this broadcast themselves should probably switch to the helper. A test should check that the event name and the space id in the bundle match feed.parentId.